The Wi-Fi screen code types its captured coroutine scope with an unclear alias, u_2, instead of the standard CoroutineScope. Its launches also go through an opaque helper call that takes null and 3. The refresh effect, the connect, disconnect and scan actions, and the screen that creates the scope should all use the standard coroutine scope type and launch API. That makes the code readable and keeps every caller in agreement on one scope type.

Right now AutoRefreshNetworksEffect stores its scope in a field of type u_2, takes it as a constructor parameter of that type, and casts its first argument to u_2 in h before calling n. Each of these has to become CoroutineScope. Otherwise the screen, which will hold its remembered scope as CoroutineScope, can no longer construct the effect. Worse, the cast in h would throw a ClassCastException once the value passed in is not that alias. I keep the cast itself, only retyping it, so a wrong argument type still fails early, just as the existing comment says. The comment still names u_2, and it probably needs updating so it names CoroutineScope.

I could leave the alias in this one class and convert at the boundary. But the screen, startWifiScan, DisconnectNetworkAction and ConnectSelectedNetworkAction are all moving to CoroutineScope and to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A half migration would mean casts scattered across the call sites, so I change them all together. This class has no launch call in the parts I touch, so only the type changes here. A test should check two things. First, building the effect with a remembered CoroutineScope and invoking h returns the unit result without a cast failure. Second, the scan, connect and disconnect actions still start their coroutines on the captured scope.